The view binding classes call the inflater and look up views with raw integer resource values instead of the generated resource constants. Those numbers mean nothing to a reader. They also silently break if resource IDs shift when resources are added or removed. The bindings should refer to their layout and child views symbolically, so the code stays readable and correct when the resource table changes.

Right now inflate in this binding passes the literal 2131559993 as the layout, with attach set to false, and only then calls addView when attachToParent is true. bind assigns the literal 2131364144 to id before calling ViewBindings.findChildViewById for the required TextView. Nothing ties those numbers to a resource name. If the generated R values move, this code still compiles but inflates the wrong layout or misses the TextView. Switching to R.layout and R.id references makes the compiler keep them in sync.

I'll import com.ralteza.watermelonfreemusic.R. I'll use the matching layout name, ending in watermelonfreemusic7_activity_uwncbo14, and R.id.tv_text_mwljwy for the TextView. I still need to confirm that those resource names really map to the numbers being replaced. The inflate and attach flow stays the same, and so does the missing-id path. The same replacement goes across the other binding classes, and each one needs its own correct layout name. A test should inflate each binding with and without a parent and check that the root is a LinearLayout. It should also check that the required TextView is found, and that bind throws on a root lacking that id.